Analytics calls are inconsistent across the app. The late-result notifier uses `track`, other places use `log`, and imports point at different `Analytics` packages. Every call site should go through one event-logging entry point from a single `Analytics` object so events are recorded uniformly.

In LateResultNotifier, both analytics events are reported through Analytics.INSTANCE.track. One is "late_result_fallback", sent after the copied-text toast when notification permission is denied. The other is "late_result_notif_shown", sent after nm.notify. Elsewhere the same job is done through `log` in FloatingKbToggle, and LastResultNotifier also uses `track`. Some files import Analytics from app.analytics or com.braritec.asrkb.analytics, while others are moving to analytics.Analytics. Having several names and homes for one concern makes it easy to miss an event or call the wrong object. So I'm standardising on logEvent on a single analytics.Analytics.

Here I only rename the two calls. The category "asr", the event names and the map payloads (recordId defaulting to "", textLen, reason or notifId) stay exactly as they are. I still need to check that logEvent takes the same (String, String, Map) shape, and that this file's import resolves to the consolidated object. A test should confirm both events still fire with unchanged keys on the permission-denied path and on the shown path.